When the server reply carries a "118" result, the parser reports the wrong error code. It reads "error_code" from the top level of the response instead of from the "118" result object, so callers get an empty or misleading code. It should return the code inside that result.

Right now the parser reads the input stream into a JSONObject and checks that "errno" is "0". It then looks for a "data" object holding a "118" object. If that object exists, success is set, and errorCode comes from json.optString("error_code") on the outer response. Otherwise errorCode is "-1". The "118" check shows the result lives inside data, so reading error_code from the top level is probably wrong. optString returns an empty string when the key is missing, so the bug hides instead of throwing.

The fix is to keep a reference to the "118" object when success is set and read error_code from it. I could call dataJson.optJSONObject("118") again at the ternary, but dataJson is scoped inside the if block. Storing the object in a local such as resultJson avoids that, though it still repeats the lookup once inside the if block. resultJson is assigned only when success is true, so the ternary never dereferences null. The "-1" fallback and the exception handling stay as they are. A test should feed a response whose error_code sits inside data."118" and check that it is returned. It should also check that a missing "118" gives "-1", and that a top-level error_code alone is ignored.